The change-password handler in ChangePasswordActivity keeps a couple of single-use local variables, one for the API service and one for the success message. They add noise without meaning. Tidy the code by inlining them, with no change in behaviour.

Right now the coroutine in ChangePasswordActivity reads user_id from prefs, falling back to 0. It stores RetrofitClient.apiService in a local apiService that is used once, builds the body map, and calls changePassword. On the main thread, when response.isSuccessful and result?.success == true, it puts getString(R.string.pin_changed_success) into successMsg, calls showToast with it, and then clears the three password fields. Neither local is reused or gives a useful name, so I'm inlining both: calling RetrofitClient.apiService.changePassword(body) directly and passing the getString result straight to showToast.

This is purely a refactor. Evaluation order changes only in that the body is now built before the service is reached, and the toast text and field clearing don't change. The "0" fallback for a missing user id is left as it is. No other code depends on these locals. A test would only need to confirm the same request body and the same success toast as before.